In the reason-selection dialog, tapping an already selected reason in single-select mode makes the row look unselected, but the reason stays in the selected list and is still passed on when rejecting. Separately, the Reject, Don't Reject and cross (close-comment) buttons do nothing when tapped. Deselection should behave the same in both modes, and all three buttons should respond.

In the click handler for a reason row, when `reason.isSelected` is already true, the code removes the reason from `selectedReasons` only if `reasonData.isMultiSelect` is set. The flag itself is flipped further down regardless of mode. So in single-select mode the row shows as unselected while the list still holds it. A later reject would then send a reason the user thinks they cleared. The fix is to remove the reason unconditionally on deselect. I'd rather not keep single-select tapping as a no-op, because the flag flip already treats the tap as a toggle, and the list should match what the row shows. The add path stays as it is.

The three handlers `onRejectClick`, `onNotRejectClick` and `onCrossClick` carry a bare `@OnClick` with no view id. Without an id, Butter Knife binds each handler to the holder's root view rather than to its button, so I'll give each its id: `R.id.tv_reject`, `R.id.tv_dont_reject` and `R.id.ivCross`. I still need to check that those ids exist in the layout bound by this holder.

Tests should cover three things. Selecting and then deselecting in single-select mode should leave `selectedReasons` empty. Reject with nothing selected should still not reach the listener. Each button should fire its handler.